The API error handler refers to its event bus and its logger through short, cryptic names such as `com.d.b.b_2`, `bus.a(...)` and `g.a.a_2.a(...)`. Nobody can tell from reading it which library is called or what each call does. That makes the error path hard to review and maintain. The handler should call the event bus and logging libraries the app uses, Otto's `Bus` and Timber, through their public, readable names, consistent with the rest of the app. It should behave exactly as it does now: the same events, in the same order, under the same conditions, with the same log messages.

Today the handler first asks `Archer.getInstance().isNetworkAvailable()`. When offline it posts only a `NoInternetConnectionEvent`. When online it branches:
- A `NETWORK`-kind error posts `NoHostErrorEvent` with the URL.
- An `InterruptedIOException` cause is only logged.
- Otherwise it switches on the response status. The authentication case clears tokens via `AccessTokenStore.clearTokens()`, then posts `SignOutEvent` and `AuthenticationErrorEvent`. The 409 case posts `CampaignSaveConflictEvent`. The 422 case posts `ValidationErrorEvent` and logs a `MessageValidationException` if one is thrown. The default case logs and posts `ApiErrorEvent`.
- Any exception from that block, including a null `getResponse()`, is caught, logged, and turns into an `ApiErrorEvent`.

The logic is fine. The problem is that the bus and the logger go through opaque names: the bus type is `com.d.b.b_2`, posting is `a`, and logging is `g.a.a_2.a`.

I want the bus field and constructor parameter typed as `com.squareup.otto.Bus`, every post written as `bus.post(...)`, and every log call written as `timber.log.Timber.e(...)` with the same throwable, format string and arguments. I'll keep fully qualified names inline rather than reworking imports, so the edit stays local to each call site. Adding imports would also work, but it touches more of the file for no behavioural gain. Nothing about branching or ordering changes. In particular, tokens are still cleared before `SignOutEvent` goes out, because handlers rely on seeing the signed-out state.

This can't be done in isolation. The constructor's parameter type has to match what the dependency graph provides, so the bus field in `Archer` must become `Bus`. Its `register` calls and `@Subscribe` annotations must move too, otherwise `onApiError` and `onCampaignConflictError` stop receiving events. The same goes for `ActivityEventHandler`'s subscribers and the logging in `RefreshTokenSynchronizedClient`. `Timber.plant` has to run in `Archer` so that `Timber.e` calls actually reach the Crashlytics tree. Whatever module provides the bus and constructs this handler probably needs a look as well.

A test should use a mocked `Bus` and pin down these cases:
- Offline: only `NoInternetConnectionEvent` is posted, whatever the error kind.
- A `NETWORK` error: `NoHostErrorEvent` carries the URL.
- An `InterruptedIOException` cause: nothing is posted.
- 409: `CampaignSaveConflictEvent` is posted.
- An unknown status: `ApiErrorEvent` is posted.
- A missing response: it falls through to `ApiErrorEvent`.
- The authentication case: tokens are cleared before `SignOutEvent`, and that event precedes `AuthenticationErrorEvent`.